The add-to-basket success callback for the main screen implements an unclear interface, `d.c.u.c_2`, through a method named `j`. Because of that, it cannot be handed to RxJava as an ordinary consumer. It should work as a standard RxJava `Consumer`, like the other success and error callbacks, so it can subscribe to streams directly.

Right now `AddToBasketSuccessConsumer` implements `d.c.u.c_2`, and its only callback is `j(Object cartResponse)`. The callback ignores the response. It reads `presenter.pref`, and when that is null it calls `l.m` with the field name and then throws, so no message appears. Nothing in the class ties it to RxJava's `io.reactivex.functions.Consumer`. The sibling consumers (`ErrorLogger`, `ShowOfferErrorConsumer`, `AddToBasketConsumer` and the others) are moving to that interface in the same pass, and this class has to match them.

I make the class implement `io.reactivex.functions.Consumer` and rename `j` to `accept`, leaving the body alone so the behaviour stays exactly as it is. I could wrap the existing object in an adapter at every subscribe site instead. That adds a layer for no gain and breaks with how the sibling consumers are handled. I keep the raw `Consumer` with an `Object` parameter to match those siblings, and the type parameter `T` stays unused. `accept` is allowed to throw `Exception`, so the unchecked throw on a null `pref` still fits.

Any call site that invokes `.j` directly still needs a look. A test should subscribe the consumer to a successful stream and check that the basket message is shown when `pref` is present.